The sidebar configuration adapter is hard to read because its parameters and locals have meaningless names. The constructor takes `arrayList`. The bind method takes `i` and stores the preference key in `str`. The create method takes `i` for the view type, and the click handler takes `view0`. Anyone working out which preference each row toggles has to decode these names first. The names should say what each value is: the items list, the row position, the preference key, the view type, the clicked view. Behaviour must stay exactly as it is.

Today `SidebarConfigAdapter` binds each row by reading `this.items.get(i)` and setting it as the title. It then picks a preference key from the position. Position 0 maps to "showFavorites", 1 to "showMemoryClean", 2 to "showBatteryManage" and 3 to "showStorageManage", and every position from 4 on maps to "load_news". Each bind attaches a new `ToggleClickListener` with that key and the holder. The text colour and icon come from `prefs.getBoolean(key, true)`. All of this logic is correct for the purpose here. What hurts is that the key lives in `str` and the position in `i`. The existing comments already have to explain what those names mean.

I'm treating this purely as a rename. `i` becomes `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`, matching what RecyclerView passes in those slots. `str` becomes `prefKey`, the constructor's `arrayList` becomes `items`, and the listener's `view0` becomes `view`. In the constructor the field assignment is already written as `this.items`, so naming the parameter `items` doesn't create any shadowing ambiguity.

Restructuring the if/else chain into a switch or a lookup array is tempting, but I'm not doing it. That would shift this from a naming pass to a logic change. It would also invite reconsidering the positional key mapping, which the comments flag as fragile under reordering, and that deserves its own discussion. The strings, comparisons and default of `true` all stay byte-for-byte the same.

Nothing outside the file should need to change, since parameter names aren't part of any call signature in Java. The same cleanup is happening alongside in other adapters and helpers, such as `ToolsAdapter`'s constructor parameter, so the style stays consistent. For testing, behaviour is what matters. A bind at positions 0 through 3 and at 4 or beyond should still pick the same keys. The toggle click should still flip the same preference. A missing key should still render as shown, with the 0xFF666666 text colour and the `item_display` icon. Any existing tests should pass unchanged.